When a logged-in user binds WeChat from the bind screen while the login screen is still alive beneath it, WeChat's answer reaches both screens. The bind screen binds as it should, but the login screen also acts on the same answer and logs in with it, which replaces the stored session. The WeChat answer should belong to the bind screen alone: the session should stay the one the user already had, and the login screen should only log in when it is the screen that asked. The account tests should pin this down.

Both screens listen for the same WeChat answer on the event bus (EventLoginStatus). When bind and login screens are alive together, each handles it. In s6_bindWeChatAndForceTheRebind the user logs in as 13800000002, binds through BindWxActivity, is asked to force the rebind and confirms, and the test only checks that MainActivity opens. Nothing checks that the "sessionid" preference is unchanged, so a login screen beneath that logs in with the rebound account would pass. The fix on the app side is for BindWxActivity to take the event first and stop it there. Filtering inside the login screen's handler would mean it has to know whether a bind is in progress. A higher subscriber priority plus cancelling delivery keeps the decision with the screen that asked.

In the tests, s6 should save "sessionid" before building the bind screen and assert it is the same after the confirm and MainActivity. That shows the answer was not used to log in again. Because a live bind screen now swallows every answer, the test has to keep its ActivityController and destroy the bind screen before the later login-screen part. Otherwise that login would never see its answer.

The same problem probably affects the unbound-WeChat case in the earlier test. It currently calls opened(BindWxActivity.class) and reads the TYPE extra. If that helper actually brings the bind screen up, it would register and eat the next weChatAnswers call, so the follow-up login with wxu-13800000001 would fail. I'd rather check the next started activity intent from the application shadow and assert TYPE is 1 on that intent alone. That still proves the user is sent to bind WeChat, and no subscriber is left behind.